In the SSO client, the authenticator and account-manager classes refer to several helper types whose names borrow Android Activity method names such as isTaskRoot, getCallingActivity, setTranslucent, onActivityReenter and navigateUpTo. These names say nothing about the roles the types actually play: sign-in mode, token cache, shared config, error-code lookup, result bundles, cookie cleanup and flow control. That makes the sign-in and token code hard to read and easy to misuse. The helper types should carry names that match their roles everywhere they are referenced, and runtime behaviour must stay exactly the same.

This authenticator extends BaseMonitor and builds an authorize URL for sign-in. It starts with a mode value that is always SIGN_IN, creates a request from the client id, user name, title and password, and replaces the option map's extra parameters with a global set fetched through onActivityReenter.INotificationSideChannel(). It then looks up a store key and refresh token through static methods on setTranslucent, and obtains a cookie helper of type clearWallpaper. Errors are turned into bundles by startPostponedEnterTransition, and recoverability is decided by stopLockTask, which reads the "9qz" code. None of these names tells a reader what the type does, and that is the problem I am fixing.

Working from how each type is used, I will rename them to match their roles. getCallingActivity holds SIGN_IN and CREATE_ACCOUNT, so it becomes LoginType. setTranslucent resolves stored keys and tokens per base URL, so it becomes TokenCache. onActivityReenter hands out the shared extra-parameter map, so it becomes SsoConfigHolder. stopLockTask maps an error code to a flag-bearing record, so it becomes ErrorCodeInfo. startPostponedEnterTransition builds bundles from exceptions, so it becomes ResultBundles. clearWallpaper becomes SsoCookieCleaner. In the constructor types, isTaskRoot becomes SsoDelegate and getLocalClassName becomes DelegateStateListener.

I am renaming the types themselves rather than adding wrappers or aliases. Wrappers would leave two names for one thing and would still leave the misleading ones in every call site. This is a pure rename. I am not changing the member names such as INotificationSideChannel and RemoteActionCompatParcelizer, and I am not changing the authenticator's own class name. That keeps the change mechanical and reviewable, and those names can be handled separately.

Because these types are shared, every other reference has to move with them. TokenAuthenticator has the same constructor signature, the same mode variable and the same TokenCache and SsoConfigHolder calls. SignInTask and SsoAccountManager also use navigateUpTo, which becomes LoggingFlowController, and setProgressBarIndeterminateVisibility, which becomes SsoServiceBinding. The public constructors change their parameter types, so any caller that builds these classes with the old type names must be updated too. I still need to search the whole project for remaining references, including reflection or string-based lookups, although the types are probably referenced only directly.

Some behaviour has to be kept exactly as it is. checkRecoverable must still swallow any exception and return false. errorBundle must still let an exception from reading the code propagate, and must attach the web view intent only when the flag is set. The extra parameters must still be cleared before the global set is copied in, so they are replaced rather than merged. The CREATE_ACCOUNT branch, which sets "v3", must stay keyed on the same constant. The cookie lookup must still use the exact authorize URL string after the URL is built. The constructor must still stop construction when the web view activity class lookup comes back null.

Tests should show that behaviour is unchanged, not just that the code compiles. For checkRecoverable, a bundle whose "9qz" code maps to a recoverable entry should give true, and a failing lookup should give false rather than throw. For errorBundle, a non-recoverable code should return a bundle with no intent. For sign-in, the outgoing options should contain exactly the shared extra parameters even if entries were present before. Constructing the authenticator with the new delegate and listener types should still fail when the web view activity is missing.